The starter fields that hold the player's money are named after unrelated things: music volume, reel positions, spin delay and nudge time. In fact they hold the stake, the pending coins in, coins out and coins claimed, and the bank itself. This makes the balance and bank-record code hard to read and easy to get wrong. A write to "music volume" that actually changes the stake looks like a harmless UI tweak. I want these fields named after what they hold, with every user and test updated. Behaviour must not change.

Today `lowerreelscode._gettotalbalance` returns `_reelpositionb - _reelpositionc + _spindelay + _nudgetimea`. Its doc comment says this is the bank with coins in, coins out and coins claimed folded in, so the mapping is already clear from that comment. The save path in the records service sends `_musicvolume*100.0` as the stake parameter of `AddBankRecordNewv2`. The failure branch writes "FailedStake" from `_musicvolume`. The success handler logs "New bank" from `_reelpositionb`, and another spot debits `_reelpositionc` by `_spinspeed*_musicvolume`. Every reader has to translate the names in their head. I would rather rename the fields in starter than add comments or wrapper accessors. Wrappers would leave the misleading names in place and double the ways to reach the same value.

This is a pure rename, so every reference across the project has to move together: starter itself, `_gettotalbalance`, the records service and the tests. The compiler should catch any stragglers, but I still need to look for string-based or reflective access. The records service has its own `_coinsin`, `_coinsout` and `_coinsclaimed` variables. The starter fields are always reached through `mostCurrent._starter`, so the new names should not clash with them, though I want to confirm that. I leave `_spinspeed`, `_wincount`, `_lastticktime` and `_musicvolumestep` alone. Their roles are either already accurate or unclear to me, and changing them is a separate question.

In the bank-record test, only the field names change, not a single expected value. The success case should still print the same `AddBankRecordNewv2` parameter line, leave the bank at 96.5 and zero the three coin counters. A coins-in value set while a save is in flight should still be 2 afterward. The failure case should still leave `_saveattempts` at 0 and the bank at 100. If those hold unchanged, the rename has not shifted any arithmetic.